The accept-order save path is hard to follow because of its names. The save action calls its success handler `activity`, so the code reads `activity.activity`. The UI callback is named after feedback even though it finishes the accept flow. Rename these so each name says what the thing does.

Right now `SaveOrderAction` stores an `AcceptSuccessHandler` in a field called `activity`. It then reaches the real activity through `activity.activity` to get the DB instance, to build the work order with `OrderInfoActivity.getWorkOrder`, and to post the result runnable. The runnable it posts is `FeedbackResultReturnRunnable`. That runnable also keeps the action in a field named `activity` and ends up writing `activity.activity.activity`, while its comment only says "two activity links". The names hide what each step is. That makes the accept flow look like the feedback flow.

I'll rename the field to `handler` and the runnable to `AcceptResultReturnRunnable`, whose own field becomes `action`. This keeps the chain the same but makes it readable. Behaviour must not change. The insert still runs on the background thread. Then the runnable sets the finished action key, calls setResult with -1 and the launching Intent, and calls finish. The field is `@JvmField`, so Java callers of `.activity` on the action need updating. I'll grep for them. Because this is a pure rename, a test should check that accepting still inserts the order, returns RESULT_OK with the finished key, and closes the activity.